The custom game screen's record list, like the career screen's level cards, gets its click and swipe handling from a catch-all dispatcher that casts an untyped value by numeric kind. Give these list listeners their own clear home, with open-on-click and delete-on-swipe behaving exactly as today.

Right now CustomGameActivity hands ItemListAdapter a DispatchHolder with kind 25, and CareerActivity uses kind 17 for its card adapter. DispatchHolder implements a long list of unrelated interfaces. Its onItemClick and onSeek switch on type. Kind 17 selects a level via levelGallery. Every other kind casts value to CustomGameActivity: a click opens the puzzle unless the id is -1, and a swipe calls deleteRecord. That is why DispatchHolder imports the activity classes, and its onStateChanged exists only for the daily screen's gold balance, kind 26.

I'll move the item-click and seek logic unchanged into a dedicated ItemClickListener implementation that keeps the (value, type) constructor, so both call sites only swap the class name. I'm not splitting it into two classes yet. This keeps the move small, and kind 26 gets its own observer at the same time. DispatchHolder can then drop ItemClickListener, StateObserver and the activity imports. Other uses of DispatchHolder as those interfaces probably need a check. A test should confirm that kind 25 ignores id -1 and deletes on seek, and that kind 17 selects the int-narrowed id and does nothing on seek.